CheckAvailabilityCall does not fit with the rest of the module-install code. Its field is typed as PlatformWebView, but the object that builds this call and hands it on is the module-install client. Also, accept calls a remote service without declaring RemoteException. The call should hold the real client type and declare the remote failure, so it compiles cleanly with its callers and the callback.

Right now CheckAvailabilityCall stores a PlatformWebView in its public webView field and takes one in its constructor. accept casts the holder to BaseGmsClient, gets its service as a ModuleInstallServiceProxy, and calls startInstall. It wraps the callback in a WebViewAddedCallback built from webView and the TaskCompletionSource passed as settings. The field type is probably wrong, because the caller that creates this call is the ModuleInstallClientImpl. The WebViewAddedCallback also probably expects that client and not a PlatformWebView. startInstall goes through a binder proxy, so it can throw RemoteException, and accept does not say so.

I am changing the field and constructor parameter to ModuleInstallClientImpl. I am keeping the name webView so any code that reads the field by name still works, even though the name is now unclear. I am adding throws RemoteException to accept. RemoteCall has to allow that exception for this to compile, so I need to check it. I also need to check that WebViewAddedCallback's constructor takes a ModuleInstallClientImpl, and that every place that builds a CheckAvailabilityCall passes the client. A test should check that accept calls startInstall once, with the stored request and a callback wrapping the given TaskCompletionSource. It should also check that a RemoteException from startInstall is passed on to the caller.